The not-empty check operator treats an empty collection as present. Its string form, such as "[]", is not blank, so the check passes. An empty list or set should make the check fail, so that conditions relying on it behave correctly.

Today `internalExecute` in `NotEmptyCheckOperator` returns true early only for a non-empty `Collection`. An empty collection fails that first condition and drops into the `else if`, which trims `toString()` and tests whether the length is above zero. Most collection types print as something like "[]", so an empty one is reported as not empty. That is the bug: the collection branch decides only the positive case and leaves the negative case to a string test that has no meaning for collections.

I'll make the collection branch decide both cases. It returns the negation of `isEmpty()` directly, so the string check never sees a collection. I prefer this over adding an explicit `else` for empty collections because the type check alone settles the outcome and it reads more clearly. Non-collection values, and the null handling further down, keep their current path. Tests should pin down three things: an empty list gives false, a non-empty list gives true, and a blank string still behaves as before.